The page analytics lifecycle callbacks decide whether to track fragments by checking the activity against an unclear type named km, and they call unclear methods named a on its fragment manager. These do not match the AndroidX fragment API that the rest of the app is moving to. As a result, fragment lifecycle tracking is not reliably wired up for the app's activities. Fragment tracking should work for every AndroidX FragmentActivity, under the same AnalysisOptions rules as before, with registration and removal staying matched.

Today PageLifecycleCallbacks checks in onActivityCreated whether the activity is an instance of km. If it is, it reads the AnalysisOptions annotation and asks needsFragmentCallback whether fragments should be tracked. When they should, it calls getSupportFragmentManager().a(fragmentCallbacks, isFragmentTracked(analysisOptions)). onActivityDestroyed mirrors this with the single-argument a(fragmentCallbacks). The meaning of km and a is unclear. The sibling files are switching to androidx.fragment.app.FragmentActivity, androidx.lifecycle and kotlin types, so this class should probably name the same activity type those screens extend.

I will replace km with FragmentActivity in both the instanceof checks and the casts. I will also call the named FragmentManager methods: registerFragmentLifecycleCallbacks(callbacks, recursive) on create and unregisterFragmentLifecycleCallbacks(callbacks) on destroy. The boolean from isFragmentTracked keeps its place as the second argument, which FragmentManager treats as the recursive flag. I could look for some other base class, but FragmentActivity is the type that owns getSupportFragmentManager, and the other screens now cast to it too. Checking only AppCompatActivity would miss plain FragmentActivity hosts.

Create and destroy must use the identical condition, so removal always matches registration. The existing comment says exactly this, and I keep the same needsFragmentCallback gate in both places. The annotation is read again on destroy rather than cached, which is fine because it is fixed per class. Plain Activity subclasses still skip fragment tracking. The import goes into this file, and the other files need their imports moved to androidx and kotlin as well. A test should check two things. First, a FragmentActivity without AnalysisOptions, or with trackExposure false, gets the callbacks registered with the autoTrack value and unregistered on destroy. Second, a non-Fragment activity or an opted-out one never touches the fragment manager.